In the formula parser and engine, the locale settings object (type E_2) goes by the name `cc` or `cellCtx`, as if it were a cell context. All the code ever reads from it is locale data: format and UI LCIDs, list, array-row and array-column separators, the list separator as chars, and the decimal separator. The misleading name makes the parse and unparse entry points hard to read and invites people to pass the wrong object. Rename it everywhere it appears, so the name says what it holds. Parsing and unparsing must behave exactly as they do now.

Right now `FormulaParser` stores the E_2 argument of `parse` in a field named `cellCtx`. It reads `m_lcidFormat` from it to decide whether the locale is internal. For non-internal locales it takes `m_ctListSeparator`, `m_listSepAsArray`, `m_ctArrayColSeparator` and `m_ctArrayRowSeparator` from it. For internal locales it builds comma and semicolon separators with `m_lcidUI`. It also picks the function-name grammar by `m_lcidUI`. Later, the scanner passes `m_ctDecimalSeparator` to `clipDouble`. In `FormulaEngine`, `parse` and `unparse` take the same object as `cc`, and `unparse` reads the same separator fields plus passes it to `appendValue`. Every use is locale formatting data, never anything about a cell. Even the comment in the parser says the separators come "from the cell context", which is the confusion I want gone.

My plan is a pure rename to `locale`: the field, the `parse` parameter in the parser, and the `parse`/`unparse` parameters in the engine. I could have kept the field as `cellCtx` and renamed only the parameters, which would touch less code. But then `this.cellCtx = locale` would keep the misleading name in the place where it is read most often. Renaming the field too keeps the parser consistent. In `parse`, once the parameter and field share a name, a bare `locale` resolves to the parameter, so reads of the field go through `this.locale`. The parameter is assigned to the field before any of those reads, so qualifying them makes no behavioural difference either way. The scanner code reading `locale.m_ctDecimalSeparator` has no local named `locale`, so the bare name there resolves to the field.

Other things to check before finishing. Callers of `FormulaEngine.parse` and `unparse` pass arguments by position, so they need no change, though the Javadoc-style comments around them might deserve a look. I should grep the parser and any subclasses for remaining `cellCtx` references. `FormulaLocation` or other helpers may read the field, and any such reader would stop compiling, so that needs a look. Whether `appendValue` uses the same parameter name is worth a check for consistency.

Tests should confirm behaviour is unchanged. A formula parsed under an internal locale should still use a comma for lists and array columns and a semicolon for array rows. A non-internal locale, for example one with a semicolon list separator and a comma decimal, should still parse numbers like 1,5 correctly. Running parse then unparse under both kinds of locale should round-trip array constants and function argument lists exactly as before.